The kana quiz setup reached from the kana submenu ignores the skill choice. When "Writing" is picked and the quiz is started, the test still comes up as multiple choice instead of a drawing test. The kana test takes its mode from a separate setting that the new setup screen never writes. Picking Writing should give a drawing test: the drawing tools show, the multiple-choice buttons are hidden, and validating strokes carries the learner through to the result screen. I also want tests that keep the setup's list label and the old kana test's group spinner honest.

The new Setup screen's start button copies only the list into the "group" preference before it launches Test. It reads "list" with 7 (all kana) as the default. The Writing button stores the skill under "skill_aimed", but the kana test probably picks multiple choice or drawing from "answering_mode". Nothing bridges the two, so the test keeps whatever "answering_mode" held before, usually multiple choice. The fix that fits is the same bridge Setup already uses for the list. In that same commit I also write "answering_mode" from "skill_aimed", with 0 as the default, which matches the test's 0 for multiple choice and 1 for drawing. The other way would be to teach Test to read the setup's keys directly. But the old MainMenu path still opens Test through its own setup, which writes "group" and "answering_mode", so changing what Test reads risks breaking that path.

In the test, I open the setup from submenu position 2. I check that the list name reads "All kana", click Writing, then start. On the test screen, drawing_tools should be visible and the first multiple-choice button gone. Then I press validate_strokes up to 40 times until something new starts, and assert that it is the Result activity. That shows a drawing session can actually finish.

A second test guards the old route: main menu, kana, ButtonTest, then the group spinner. I pin position 0 as "Basic kana" and position 7 as "All kana". After I select 7 and start, the total-questions label should equal the smaller of QuizSession2.QUESTIONS_COUNT and the number of rows in fetchAllKana, so group 7 really loads the whole kana table. I close the cursor afterwards.